The same badge-board row-building loop is copied three times: twice in LeaderBoardViewV1 and once in LeaderBoardViewV2, which reaches into V1's badge lookup to do it. One shared source for building badge rows is wanted so the two views cannot drift apart.

Right now LeaderBoardViewV2's badge board copies task.getResult() into a new list. For each entry it makes a fresh LeaderboardItem, copies the score and user, and sets the badge with LeaderBoardViewV1.findBadge(badges, bKey). LeaderBoardViewV1 repeats the same loop in initBadgeLeaderBoard and in its paged badge loader. findBadge is package-visible only because V2 calls it, and its comment says so. Keeping three copies means a fix to one can easily miss the others.

I'll move the loop into a static badgeRows(result, badges, key) on LeaderBoardViewV1. It returns a new list, and each caller does addAll into its own items. With that, findBadge can become private and its comment no longer needs to mention V2. I keep this as one helper rather than having each view call findBadge itself, because building the row is the part that is duplicated, not just the lookup.

The behaviour to keep is that rows are still built even if badges haven't loaded yet; in that case findBadge returns null and each row gets a null badge. The paged loader still needs its own copy of result, because it uses result.size() < pageSize to decide hasMore. A test should check that badgeRows keeps the order, copies user and score, attaches the matching badge, and gives null when the key is missing.